The offline error dialog in the login-or-register screen is still built on an older, app-specific error dialog layout and an older string-resolver call. The rest of the app is moving to the shared error dialog and the current resolver API, so this screen probably no longer builds. Even where it does, it looks out of step: the "oh no" headline sits in a subtitle slot and the offline message in the title slot. The screen should use the shared dialog, with the headline as the title and the explanation as the message, and keep its current tips, buttons and retry behaviour.

Today `showErrorDialog` inflates `ZensalioErrorDialogBinding` and fills it with `getStringResolver().resolveText(...)`. The wiring is odd. The "oh_no_error" headline goes into `subtitleText` and "offline_connect_message" goes into `titleText`. Retry is labelled through `positiveButton` and "go back" through `buttonSecondOption`. The rest of the project is being moved to renamed APIs: `MachineManager` fields instead of session calls, `registerMachine`, `logRegistrationEvent`, and `valueInput`. So this fragment is probably one of the places still pointing at the names being retired. I still need to check whether the old binding and `resolveText` remain at all.

The plan is to switch the import, the `errorDialogBinding` field type and the inflate call over to `ErrorDialogBinding`, and to call `resolve` for every string. I will map the content by meaning, not by the old slot names. The headline goes into `dialogTitle` and the offline explanation into `dialogMessage`. Carrying the subtitle/title swap across would only preserve a confusing layout. In the new binding the retry button is `buttonFirstOption`, so both its label and its click listener move there.

Most of the dialog should stay as it is. `imageView31`, `dialogTips` and `buttonSecondOption` appear to keep their names, and they are still made visible and given the same string keys. The retry listener keeps its current body. Per the comment, tapping it closes the dialog only once Bluetooth is on and otherwise does nothing. I must not move or drop that check while renaming the button. The dialog window setup with `MATCH_PARENT` is not affected. Before building, I should confirm that `ErrorDialogBinding` really exposes `imageView31`, `dialogTips`, `buttonFirstOption` and `buttonSecondOption`. I also need to check that `resolve` takes the same context-and-key arguments as `resolveText`. The other renames happen in sibling files and need nothing from this one.

A test should open the offline dialog and check four things. The title shows the "oh_no_error" text and the message shows "offline_connect_message". The tips and the second button are visible with their texts. The first button reads "find_try_again". Tapping it with Bluetooth off leaves the dialog open, and tapping it with Bluetooth on dismisses it.